The app-start runner that walks through the app under Robolectric has three gaps. First, a screen that needs extras, such as a curator's profile opened with the curator's id, cannot be opened through the steps, because an open step can only name the activity. Second, a back step always goes to the activity, even when a dialog is shown over it, so the dialog is never dismissed the way a phone's back key would dismiss it. Third, the printout of windows shown over a screen gives only the root view's class, which does not say which dialog it is.

Today the "open" step takes its argument as the activity name, either fully qualified or resolved through findActivity, and starts a bare Intent with no extras. Some screens read their input from extras. The curator profile, for example, expects a curator_id, so opening it from the steps gives it nothing to load. I want the step to accept an optional query-like tail, open:Name?key=value&key=value. I split on the first '?' only, then split the tail on '&', and split each pair on the first '='. Every value goes in as a string extra, which is enough for ids and similar text. A key with no '=' gets an empty string, and a name with no '?' behaves exactly as before. Screens that read typed extras such as ints or booleans won't be served by this. I note that limit in the comment at the open step by saying the extras are passed as text. A value that itself contains '&' can't be expressed, which is acceptable for this tool.

The "back" step calls current().onBackPressed() unconditionally. When windows() returns more than the activity's root, a dialog, sheet or pop-up is on top. On a device the key would go to that top window, and the activity would not see it. So, when there is more than one window, I dispatch a KEYCODE_BACK down/up pair to the last root in the list, letting the window's own handling (the dialog's cancel path, probably) decide. With a single window I keep calling onBackPressed on the current activity as now. This relies on windows() listing the activity's window first and overlays after, which its doc comment states. I take the last one as the topmost, which is probably right but should be checked when several overlays stack.

For the printout, the "over it:" line shows only over.getClass().getSimpleName(), which for dialogs is usually a generic decor class and says little. I add a small owner helper that reads the root's mWindow field reflectively and appends the window callback's class name, which for a Dialog is the dialog itself. Any reflective failure, a missing field, or a null window or callback returns an empty string. The line then degrades to what it prints today instead of breaking the run. Catching RuntimeException covers the null case and surprises from inaccessible fields.

Nothing else in the runner needs changing. The class comment must document the new open syntax. The README section on starting might be worth a look too, since it points there.

A run should pin down a few things. Opening CuratorProfileActivity with curator_id lists that curator's courses. A back step while a dialog is up closes the dialog and leaves the activity in place, and a back step with no overlay still finishes or navigates the activity as before. An overlay line names the dialog's class in parentheses.